The volume menu fragments, starting with the music and line volume screen, identify karaoke packet commands with bare integers: 5100 to set a sound value, and 5000 and 5001 for the current sound values arriving from the device. A reader cannot tell what these numbers mean without looking up the protocol, and a typo would go unnoticed. The screen should refer to these commands through the shared command definitions in the common packet module. The values sent and matched must stay exactly as they are, so the device sees no difference.

Right now this fragment sends every volume change with `requestToKaraoke(0, 5100, new SoundInfo(...), ...)`. That covers the music bar (sound type 1) and the line bar (sound type 2) on drag start, during the drag and on drag stop, plus the mute toggles and the up/down step handlers. The mute handlers also tag the request with `new SocketUserData(5100)`. When data comes back, the switch on `msg` under case 1 matches `case 5000:` and `case 5001:` and reads mute and option from a `ResSoundInfoList`. Case 3 compares `msg == 5100`. Nothing in the code says what these numbers are. The same literals are repeated across the sibling volume menus, so each screen holds its own copy of the protocol codes.

The fix is to use the named command constants from `kr.tj.commonModules.packet.PacketCMDList`. I'll use `REQ_SET_SOUND_VALUE` in place of 5100, and `REQ_NOW_SOUND_VALUE` and `INFO_NOW_SOUND_VALUE` in place of 5000 and 5001. The class sits in the common module next to the packet structs this file already imports, `ResSoundInfoList` and `SoundInfo`, so it is the natural home for these codes. I'll add one import and swap each literal. I won't add a local constant to this fragment or to its base class `M20_ModeFragmentChildBase`. That would fix readability for one screen but leave the same numbers defined again in Menu2, Menu3 and Menu4. The packet module is what every screen already depends on.

One constraint is the `switch`. Case labels have to be compile-time constants, so the two sound-value entries need to be `static final int` fields with constant initializers. If they are not, the case labels won't compile. I still need to look at `PacketCMDList` and confirm that, and confirm the three fields hold exactly 5100, 5000 and 5001. A wrong value there would change the wire protocol without any warning. The `SocketUserData` tag has to use the same constant as the command. Whatever reads that tag later probably compares it against the command code, and the two should never drift apart.

Behaviour stays the same. The sound types, progress values, mute bytes and the trailing `(byte) 2` on the stop and mute requests are untouched. So are the `initView()` fallbacks when `requestToKaraoke` returns false. The case 3 branch still just calls `intValue()` on the callback data and throws the result away. I'm only renaming its comparison, not changing what it does. The comment above the case 1 labels still says "For 5000 and 5001". That stays readable next to the named constants, since it names the values they hold.

The same substitution has to happen in the other volume menus so the codes are consistent everywhere. Menu2 covers mic types 5 and 6 and has its own `SocketUserData(5100)`. Menu3 covers type 7 and Menu4 covers types 9 and 10. Any other file that still sends or matches these codes as raw numbers should probably get the same treatment. A project-wide search for 5100, 5000 and 5001 used as command ids will show what's left.

For tests, the key thing to pin down is that the `PacketCMDList` constants equal 5100, 5000 and 5001. Beyond that, a test on this fragment should check that moving a bar with `fromUser` true calls `requestToKaraoke` with command 5100 and the right `SoundInfo` type. It should also check that a case 1 message with either 5000 or 5001 still updates mute and option from the `ResSoundInfoList`. Those tests would fail if any constant were mis-assigned.